The home-screen fragment (MainFragment1) still calls the project's old, cryptically named APIs: the list adapter library, the Rx chain, the pull-to-refresh layout, EventBus, the logger, the `net` package, and several old service and helper names. The sibling screens have moved to readable names, the `http` package and the new lifecycle scoping, so this screen is out of step and probably no longer builds. Please bring it in line with the rest so it compiles and can be read. Banners, schools, study plans, points and paged articles must behave exactly as they do now.

Today MainFragment1 wires three lists through `h.a.a.a.b`, registering item layouts with `j`, binding views with `a`/`d`/`c`, attaching with `e` and feeding data with `k`. Its network calls chain `.j(RxSchedulers.applySchedulers())`, `.b(bindLifecycle())` and `.a(observer)`. The refresh layout is driven through `l`, `H`, `q` and `n`, logging goes through `e.g.a.f_2`, and points go out with `EventBus.getDefault().n(...)`. It also reads `context`, counts pages in `pageIndex`, calls `getBanners`, `getSchools`, `getUserPoints` and `getArticles`, and opens screens with `IntentUtils.startActivityWithBundle`. What these short names mean is unclear from the code itself, which is why the screen is hard to follow.

The sibling screens point the way. MainFragment, NewsFragment and MyCollectionActivity now import `HttpObserver` and `RxSchedulers` from `com.obletia.healthonline.http`. They use `compose`/`as(getScopeProvider())`/`subscribe`, SlimAdapter with `create`/`register`/`SlimInjector.onInject`/`attachTo`, `finishRefresh`/`finishLoadMore`, `Logger`, and `getBannerList`, `getPublicSchools` and `getArticleList`. This fragment has to follow the same vocabulary or it is left pointing at names the project is dropping. I map each call to its readable SlimAdapter, SmartRefresh, AutoDispose, Logger and EventBus equivalent. I also move the service calls to the names the siblings use, `getBannerList`, `getPublicSchools` and `getArticleList`, and the points call to `getUserPoint`. `context` becomes `appContext`, `pageIndex` becomes `page`, and `startActivityWithBundle` becomes `IntentUtils.startActivity(activity, class, bundle)`. I still need to confirm that `appContext`, `page`, `getUserPoint` and that `startActivity` overload exist with those shapes. `page` is probably declared in this fragment or in its base.

One option would be a thin shim that keeps the old short names and forwards to the real ones. That only hides the confusion and leaves two vocabularies in play, so I don't take it. I write the library types fully qualified where they are used. That keeps the edit local to each call site and doesn't grow the import block beyond the `net`→`http` move.

Some mappings need care. The span lookup must ask the inherited `adapter` for `getItem(position)` so that `SchoolBean` cells still take 1 of 4 columns and everything else still spans 4. The refresh listener has two callbacks, so the second becomes `onLoadMore` and the first `onRefresh`. Refresh still resets `page` to 0 before `loadArticles`. For points, the comment says the result is passed on to other subscribers. I use `postSticky` so a screen that subscribes later still gets the latest total, but I want to confirm that matches what `n` did. The log calls split into `Logger.d` for the plan refresh and `Logger.i` for the lifecycle traces, matching the two distinct old calls.

The paging logic must not move. On success, `page == 0` finishes the refresh and clears the list, and any other page finishes load-more. `page` advances only on success, so a failed load-more retries the same page. On failure the same branch still finishes whichever spinner is pending. The null checks on view fields in `onHiddenChanged` stay as they are. Other screens not yet migrated, and the base classes providing `adapter`, `appContext` and `getScopeProvider`, still need a look.

Tests should check the following. A refresh replaces `articleList` and leaves `page` at 1. A load-more appends and increments `page`. A failed load-more leaves `page` unchanged and still stops the load-more spinner. The grid lookup returns 1 for `SchoolBean` and 4 otherwise. A failed points load falls back to the cached `total_point`, and a successful one posts the `PointEventBean`.